Several Kotlin files import Gson classes under made-up names: Gson as JsonParser, GsonBuilder as JsonParserBuilder, JsonObject as RequestParams, and ImageUtils as FileUtils. Readers have to resolve each alias to know which library type they are looking at, and the names hint at behaviour the types do not have. The code should refer to these types by their real names, with no change in behaviour.

Right now SubmitJsonRequest takes its payload as RequestParams, which is really Gson's JsonObject. Its init block builds a JsonParser, which is really Gson, and parseData deserialises SuccessDto through JsonParserBuilder().create(), which is really GsonBuilder. The same RequestParams alias appears in the Retrofit @Body parameters of MerchantQrApi, ImageUploadApi, ProfileApi and PinApi, and in NotificationsRepository.submitNotification. EncryptingInterceptor uses the JsonParser alias, and ProfileUiCallback aliases ImageUtils as FileUtils. I am dropping the import aliases and using the real class names at every use site. I am not introducing a real wrapper type, because that would change signatures and behaviour.

Each alias is local to the file that imports it, so every file that uses one has to be edited on its own. Other files probably still carry aliases like these and need a search. Nothing at runtime should change, because the types are identical. Compiling the project is the main check. An existing test of parseData on a valid SuccessDto payload should still pass unchanged.